If a topic is deleted while a consumer group still holds committed offsets for it, the lag dashboard and the consumer-group offset lookups fail outright. One vanished topic turns the whole request into an error. Offset lookups should instead skip partitions whose topic no longer exists and still return results for everything else. Stale group offsets are common after topic cleanup.

Today both ConsumerGroupService.listOffsets and the end-offset lookup in ConsumerLagService call KafkaSupport.get on admin.listOffsets(...).all(). The all() future fails as soon as any single partition fails. When a group still has committed offsets for a partition of a topic that has since been deleted, that partition fails with UnknownTopicOrPartitionException. The translated KafkaOperationException then aborts the whole call. The fix is not to wrap all() in a catch, because that would throw away every good result. ListOffsetsResult already exposes partitionResult(tp) per partition, so I'll add a helper in KafkaSupport. It takes the result plus the requested partitions and waits on each future through the existing get, which keeps the exception translation. It drops only the partitions whose failure cause is UnknownTopicOrPartitionException and rethrows anything else, so timeouts and auth errors still surface. This relies on get wrapping the original exception as the cause of KafkaOperationException. I should confirm that in translate, since if the unknown-topic case is mapped to a different exception type, the check would miss.

Both callers need to pass the partition collection they requested, and the doc comments should say deleted-topic partitions are left out. Callers must then tolerate a missing key in the returned map. ConsumerLagService's lag computation probably indexes ends by partition, so I need to check it handles absence rather than hitting a null. Tests should check three cases: a mix of valid and unknown-topic partitions yields only the valid entries; a different failure still propagates; and an all-unknown input yields an empty map.